If the user leaves the splash screen before its 700 ms delay runs out, for example by pressing back, the app still starts MainActivity afterward. Leaving the splash early should cancel that pending hand-over so nothing opens on its own.

In onPostCreate, SplashActivity builds a Handler on the main looper as a local variable and posts a delayed Runnable that starts MainActivity after 700 ms and finishes the splash. The Handler is local, so nothing can reach it later. If the activity is destroyed before the delay ends, the Runnable still fires. It then launches MainActivity from a dead screen and holds a reference to it until then.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my having to keep the Runnable around. Cancelling in onPause would be wrong, because a brief interruption would then leave the splash stuck. onDestroy matches the case of leaving the screen. One edge case: the field is only set in onPostCreate, so I should check whether onDestroy could ever run before it. If it could, the call would hit a null handler. A test should check that a splash destroyed before 700 ms starts no MainActivity.